Selecting a product in one list also marks products in other lists and in lists opened later, because the selection outlives the list it belongs to. Tapping a row can also put its mark on a different row. Each list should track only its own selections, with the mark staying on the tapped row.

In ProductsAdapter, selectedPositions is a static list of boxed Integer positions, so every adapter instance shares it and it survives after the adapter is gone. A position picked in one category's list therefore shows as picked in the next one, or in the same screen when it is reopened. Making the list an instance field ties the selection to the adapter's own data. That is the right scope, since the values are positions in that adapter's list. Any code that reads ProductsAdapter.selectedPositions statically will no longer compile and needs a look. It probably has to go through the adapter instance.

The row click handler also calls notifyDataSetChanged before it updates the selection and sets the marks on the view. The rebind that this triggers probably reuses holders, so the marks land on a different row. I am dropping that call and leaving a short note explaining why. The indexOf/remove(int) pairing stays as it is.

Tests should check two things. First, two adapters do not share their selections. Second, tapping a row marks that row and no other.